The response dispatcher and the request/response helpers use misleading names. Tag 520 fetches the game category list, yet its parser and request builder are called "ack". Tag 400 is an upgrade check, yet its request builder is called "report". Parameters are named paramInt and paramString. Readers cannot tell what each tag does, so the names should say what the code actually handles.

ResponseDispatcher.parseByTag switches on paramInt and hands paramString to a ResponseParser method. For case 520 it calls parseAckResult. That method actually builds a CategoryListResponse, and FreeGameManager.requestGameTypes sends tag 520 using buildAckRequest. So "ack" is simply the wrong word here. Likewise, requestConfig sends tag 400 with buildReportRequest, and the dispatcher routes 400 to parseUpgrade. I want names that match the tags: parseCategoryList, buildCategoryListRequest and buildUpgradeRequest. In the dispatcher, the parameters become tag and body. In RequestBuilder, paramList becomes installedApps, and the cast on get() can go because the list is already typed.

This is purely a rename, so behaviour must not move. Each tag keeps routing to the same parser body. Every caller has to follow the new names: FreeGameManager, the FreeGameManagerTest check that unreadable input yields state 1002, and PushServiceReceiverTest, which reads push_channelid and push_userid from the 520 request. The existing tests already pin down that behaviour. While I'm in JsonReader, I'll inline the pointless undec temporaries, which changes nothing observable.